The video recorder that takes a Camera does not work: the camera handed to it is dropped before recording is configured, so the recording does not use that camera. Also, if starting fails with a runtime error rather than an I/O error, the underlying recorder is never released and stays held. Both paths should keep the supplied camera and clean up on any start failure.

Today both constructors create a fresh MediaRecorder and then call init, and init begins with reset(). In the Camera constructor, setCamera(camera) runs before init, so the reset inside init wipes the camera that was just attached. I will move reset() into each constructor, right after the recorder is created and before anything else is set. Calling reset on a brand-new recorder is harmless, and init then only applies the settings whose order matters. The note above init about reordering causing IllegalStateException stays true. I prefer this to having init take the camera as a parameter, because the surface constructor has no camera and init's signature can stay as it is.

In start(), prepare() and start() run inside a try block that only catches IOException. MediaRecorder.start() usually fails with an IllegalStateException or another RuntimeException, which escapes without calling release(). I will catch IOException and RuntimeException together, release, and rethrow, so the declared throws clause stays the same. I will also update the javadoc to say that a failed start, and not only a failed prepare, leaves the instance unusable. A test should check that a recorder built with a camera still has its camera after construction, and that a RuntimeException from start() is rethrown, releases the recorder, and leaves isRecording false.